When the chosen difficulty has fewer questions than a full round needs, the quiz should still reach its full question count by borrowing from the other difficulty levels. Today the shortfall top-up asks for difficulty 0, so rounds can come up short or carry unsuitable questions.

After drawing `QUESTION_COUNT` random questions at the chosen `difficulty`, the game checks once for a shortfall. It then requests exactly the missing number with difficulty 0. The real levels in the loop I plan are 1 to 3, so 0 is not one of them. What `getRandomQuestions` does with 0 still needs a look. It probably returns nothing, or it draws from the whole bank and may repeat questions already picked at the chosen level. Either way the top-up cannot be trusted.

I will walk levels 1 to 3 and skip the chosen one. Each step asks only for the remaining shortfall, and the loop stops once the list is full. That keeps extra questions out of the chosen level and avoids duplicates, which a single "any level" request would not. If the whole bank is too small, the list still ends up shorter than `QUESTION_COUNT`. The code that indexes `questions` and records answers should probably size itself from the list, not from the constant, and I need to check that. A test should cover two cases. With 6 questions at the chosen level, the round should reach 10 with no repeats, and the extras should come from other levels. With an undersized bank, the round should be short but should not crash.